The sign-in result mapper still builds its "emit this user" result with a JustSingle type, and the Function it implements is never imported from RxJava. It should use RxJava's own types, like the other mappers being moved over, so it builds and behaves consistently.

Today the mapper turns a sign-in result into its user. In one branch it calls viewModel.loadUserData(uid) and then toSingleDefault(user). In the other it wraps the user directly in a JustSingle. When there is no user, it fails with an ExpectedException carrying FAILED_TO_LOAD_USER_DATA. The class declares that it implements Function, but the file's imports include Functions and Intrinsics and not Function itself, so Function does not resolve to RxJava's interface.

I'll import io.reactivex.functions.Function and replace JustSingle with RxJava's SingleJust. The customer-count, category and connection-state mappers and the paging source are switching to SingleJust in the same way. Single.just would also work, but I want to match those files. The emitted value stays the same user object, and the other branches stay as they are. Whether JustSingle is still used anywhere else still needs a look. A test should check that the direct branch emits exactly the user it was given, and that a result with no user errors with the FAILED_TO_LOAD_USER_DATA code.